The geo object screens decide whether an object comes from the server or from the phone's local store by comparing a source value to bare 1 and 0. The same values travel between activities in the "_GEO_OBJECT_SOURCE" intent extra. Nothing in the code says what 1 or 0 means except a few comments, so a reader has to guess, and a typo or swapped value would fail silently. I want every place that sets, passes or checks this source to use clearly named values for "remote" and "local". Behaviour and the values passed between screens must not change.

Today the details helper keeps geoObjectSource as a plain int that defaults to 1. It branches on geoObjectSource == 1 in several places: when it loads the full address, when it loads images from the server, when it picks the map point and title in openGeoObjectMap, when it fills the edit intent, and when it reads latitude and longitude for navigation. The edit intent puts 1 or 0 into "_GEO_OBJECT_SOURCE". The list helper writes the same literals, and the create activity and the two details activities read or compare them. The only hints to the meaning are comments such as "Source 1 means the data came from the web service".

This is not a runtime bug. The problem is that the meaning is spread across files as magic numbers, and the sender and receiver of the intent extra must agree on them. If someone writes 2, or swaps 0 and 1 in one caller, nothing catches it. Naming the two values in one place gives every writer and reader one source of truth.

I use two int constants on GeoObjectsConstants, GE_SOURCE_REMOTE for 1 and GE_SOURCE_LOCAL for 0. I considered an enum, which the branching almost invites. But the value is a field of the helper, is exposed through getGeoObjectSource, and goes through Intent extras as an int. An enum would mean serializing it or changing every reader of the extra. Some of those readers are in files I still need to check, and the change would also alter what other screens receive. Int constants keep the wire value exactly the same, so I can convert the code file by file.

The constants must equal 1 and 0, because any reader I miss still compares against the old literals or uses its own default for the missing extra. I also keep each comparison the same shape. The helper and the details activities test "== remote" and treat everything else as local, so an unexpected value still takes the local path. The create activity's save path tests "== local" instead, so an unexpected value there gets a new local record carrying the server id. I keep both asymmetries as they are, because this work is about naming, not changing behaviour. geoObjectOrigin is a char with its own codes such as 'U', and it is a separate concept, so I leave it alone.

Besides the details helper, the same substitution goes into InfoGeoObjectsHelper, where the list items build intents, and into InfoGeoObjectCreate, which decides whether to load from the server and whether to keep the local id on save. It also goes into InfoGeoObjectDetails and InfoGeoObjectDetailsVersionTeam, which pick updateResultsInUiRemote or updateResultsInUiLocal. Those files need the import of com.draroza.utils.GeoObjectsConstants. I still need to search the project for other getIntExtra calls on "_GEO_OBJECT_SOURCE" and for other literal comparisons, so that none are left on bare numbers. Comments that say "Source 1" and "Source 0" can stay accurate, but they could mention the names too.

A test should fix GE_SOURCE_REMOTE at 1 and GE_SOURCE_LOCAL at 0, so that nobody renumbers them later and breaks callers that still use the literals. It should also check that a fresh helper reports the remote source by default. An instrumented check of the edit intent would be useful as well: with a remote object the extra is 1, with a local mobile object it is 0, and "_INTENT_OPERATION_TYPE" stays 1 in both cases.